In DictionaryEditingTest, three tests create a new type through the UI with the same six-line sequence, changing only the type name: newTypeAndItsProperties ("Fruit"), aTermOfAnotherTypeBringsUpTheDuplicateAlert ("Tree") and termsDroppedOnASenseTypeEachTakeIt ("Taste"). The sequence selects the library, opens Tools > New Type, enters the name and confirms. Because it is copied, any change to how a type is created has to be made three times, and the repeated block hides what each test is really checking. The user-visible steps of creating a type should be written once and reused. Test behaviour must stay the same.

Right now three tests in DictionaryEditingTest each repeat the same steps to create a type. Each one clicks the library node in panel.getDictTree(), opens a TypePropertiesDialog from the "tools" menu under "DataViewContext_NewType", and then on the EDT finds the dialog's JTextField, sets a name and clicks the button labelled Translator.translate("ok"). Only the name changes between them: "Fruit", "Tree" and "Taste". This is plain duplication. If the dialog's layout or its translation key changes, three places need editing. It also makes the start of each test longer than the part that actually matters.

I'll move these steps into a private static helper that takes the name. I'll put it in the section already marked "the editor as a user sees it", where the other fixture-style helpers live. It can be static because it only uses panel and the other static helpers such as click, open, on and edt. The helper declares throws Exception, the same as the test methods, so it can wrap the open and edt calls without changing how errors surface. The lambda passed to edt captures the name parameter, which works because the parameter is effectively final. I'll write a one-line Javadoc so readers can tell it is the Tools > New Type path with the library selected.

I considered a larger helper that also returns the created tree node, since the Fruit and Taste tests look it up right away with type(...). I decided against it. Those lookups differ: one asserts the node and the current selection, the other reads the ProjType and marks it as a sense type. newTypeAndItsProperties also asserts that the new node is selected, and that check should stay in the test rather than move into setup. The helper should only do what the three tests share.

Nothing else in the file needs to change. The @Order annotations and the test bodies after the creation step stay the same. The refactor is correct if all three tests pass as before. In particular, the Tree test should still see its duplicate alert and the Taste test should still find its node, which shows that each name reaches the dialog's text field.